On the daily saving collection screen, tapping a member only flips them between paid and unpaid. The collector cannot enter how much the member deposited or withdrew, and cannot see the member's balance after the day's collection. Nothing stops a withdraw larger than the member has. Collectors need to enter each member's deposit and withdraw and see the new balance, with an overdrawing withdraw refused. They also need to mark attendance, get a printable sheet of the day, and keep entered amounts when they download again. Otherwise the upload carries no real amounts.

Today `itemClicked` runs a Realm transaction that toggles `paid` on the tapped member and refreshes the row. That is all it does. `checkCollection` already reports the paid count and the sums of `deposit` and `withdraw`, and the member entity already carries those fields, plus `mobTempBalance`, which the tests build with. Yet nothing on this screen ever sets the amounts, so the check and the upload total whatever the server sent. The download has its own problem. It collects the account ids of paid members, deletes every member, and copies the server list back with the paid flag merged in. Any amounts the collector typed are lost, because the server's copy of the record replaces the local one.

I plan to make a tap open a small form, inflated from a detail layout binding. It shows the member code, full name and server balance (`currentBalance`, zero if null), with deposit and withdraw fields that are prefilled when the member is already paid. On save I parse both fields with `CustomConverter.getDoubleFrmString`, which should make a blank field count as zero; I still need to confirm that helper's behaviour. If withdraw exceeds balance plus deposit, a warning dialog appears and nothing is stored. Otherwise I set deposit, withdraw, `mobTempBalance` = balance + deposit − withdraw, and paid = true, all in one transaction. The balance is always rebuilt from the server balance, so a second entry replaces the first instead of stacking on it. A separate paid toggle could remain as the tap action, but entering an amount is the real act of collecting, so saving should mark paid itself.

The old toggle still has a use as attendance. I plan to move it into an attendance dialog that lists the same members in a new instance of the same adapter class, where a tap marks or unmarks one for upload. The dialog is not cancelable, and its done button refreshes the main list. `checkCollection` should then refuse to summarise an empty collection. When no member is paid, it offers to open attendance instead.

For the download, I reverse the merge. I delete only the unpaid members, treat every remaining record as collected-and-pending, and copy in only the server members whose account id is not already stored. Locally entered amounts therefore survive a re-download, and the rest of the list is replaced with the day's members.

Printing goes through `PrintManager` with an A4 `PrintDocumentAdapter`. It writes one page that shows the company name, date and saving type, then a row per member, then deposit and withdraw totals over paid members only. The file name is built from the center id and the meeting date with slashes replaced. Other pieces need to change alongside this: the detail and attendance layouts, the `attendance` and `pdf` menu buttons, and a `setClickListener` on `DailySavingCollectionAdapter`. The row layout probably also needs to show both the phone balance and the server balance, and I need to check the adapter for that.

Tests should pin down the following. With a server balance of 500, saving 200 and 50 shows 650.0 as the phone balance and leaves the server balance at 500.0, with the member paid. Reopening the form shows 200.0 and 50.0. A second save replaces the first, and a blank field counts as none. A withdraw above balance plus deposit is refused. A check with nobody paid points the collector to attendance. End to end against the server, collected amounts should show in the rows and carry through to the upload message.